On newer Android versions, refreshing the tournament data from the main screen crashes the app. It happens whether the refresh starts automatically, through the download button, or through the refresh menu item, and the periodic background refresh never runs. The service is started by its action name only, and the platform rejects that. Every path that starts a refresh, including the scheduled alarm, should start the app's own refresh service again on current devices and keep working on older ones. Cancelling and rescheduling the alarm should keep working too.

Each refresh path in `MainFragmentActivity` builds its intent from the action string "com.dorbenex.football.worldcup.DATA_REFRESH_SERVICE" and nothing else, then adds the `showNetworkMessage` extra. There are four of them: the `PendingIntent.getService` alarm, the `startService` call with the flag false, the `downloadBtn` click and the `menu_refresh` item. From Android 5.0 on, a service intent that names neither a package nor a component is treated as implicit. `startService` then throws, and the alarm's intent cannot start the service either. That explains the crashes and the refresh that never happens.

The smallest fix is to put `setPackage(getPackageName())` on each of these intents. That makes them acceptable to the platform and still resolves through the same action filter the manifest probably declares. I could name the service class directly instead. That would mean importing the class and dropping the action routing, and restricting by package does the job with less churn and also works on old API levels.

The alarm needs care. The comment relies on FLAG_UPDATE_CURRENT keeping the same PendingIntent identity for the same action and request code, so that `cancel()` matches the earlier alarm. The package is part of intent equality. That means every place that builds this PendingIntent must set it the same way, or `cancel(lastOperation)` and later rescheduling will stop matching. Other places in the project that start this service by action still need a look for the same problem. A test should show that each of the three `startService` paths runs on Android 5.0+ without an exception. It should also show that the scheduled alarm starts the service with `showNetworkMessage` true, and that rescheduling leaves only one alarm active.